Several adapters and handlers each carry their own copy of the AdMob rewarded-ad loading code: the same null check on the rewarded unit id and the same load, success and failure handling. The copies can drift apart, and any fix has to be repeated in every one. Rewarded ads should load the same way everywhere, from one shared place, with no change in what users see.

In `AnimeDetailsHelper`, the rewarded-ad setup picks a network. For AdMob, the branch runs only when `getAdUnitIdRewarded()` is non-null. It then calls `RewardedAd.load` with a fresh `AdRequest` and an anonymous `RewardedAdLoadCallback`, which stores the ad in `rewardedAd` on success and clears it on failure. `AdConfigs`, `CastHandler`, `EpisodeAdapter`, `EpisodeListAdapter` and `DownloadTask` hold the same block almost word for word. I'll move it into one `RewardedAdLoader.load(context, unitId, consumer)` in the `ads` package. Each call site then shrinks to one line, `ad -> rewardedAd = ad`, and the `AdRequest`, `LoadAdError` and `RewardedAdLoadCallback` imports can go. A shared base class is not an option, because these classes do not all extend the same parent.

The null-unit check moves into the loader, so it has to return early when the unit id is null, without calling the SDK or the consumer. It also has to hand null to the consumer on failure, so `rewardedAd` is still cleared as it is now. In this file the AdMob branch is the last `else if`, so dropping the null test from its condition does not reroute any other network. In `DownloadTask` I'll keep the "only load when `rewardedAd` is null" guard at the call site. Tests should check three things: a null unit never reaches `RewardedAd.load`, a successful load delivers the ad, and a failed load delivers null.